When the progress listener passed to the cast composable changes while the media stays the same, the remembered cast session object keeps calling the old listener. Progress updates should always reach the listener that is current, so callers see up-to-date progress.

Right now the remembered session object (the anonymous ij.m_2) is keyed only on mediaInfo. mediaChanged comes from restartGroup.H(mediaInfo), and the cached sessionValue is replaced only when that is true or when the slot is empty. The object captures progressListener at construction. If recomposition supplies a new listener while mediaInfo stays equal, the stale listener stays captured, and progress goes to whatever was current at build time. The existing comment even states this.

The simplest fix matching the remember-with-keys pattern already here is to add progressListener as a second key, OR-ing restartGroup.H(progressListener) into mediaChanged. I use non-short-circuiting | so both H calls always run and the composer's slot bookkeeping stays consistent across recompositions. An alternative would be a rememberUpdatedState-style holder read at call time, which avoids rebuilding the object, but that needs more restructuring. The e(1157296644) group key probably should match a two-key remember, and that still needs a look. A test should swap the listener with identical mediaInfo and assert the new one receives progress and the old one does not.